On the traffic detail page, when the server refuses a request for being hit too often, the user never sees the explanatory message. Also, the single-button tip dialog's "确定" button doesn't close the dialog or leave the page as expected. Both should work.

Right now, when the response signals the rate limit, I write the message into response.data and then throw a bare RuntimeException, expecting notifyError to show response.data. The throw is the problem. DataLoader clears response.data when a request ends in an exception, so the text is gone before it can be shown. So I call notifyError(request, response, null) myself instead of throwing. That keeps the message intact and avoids the exception path. I still need to check that DataLoader does not report this failure a second time once the handler returns normally.

For the tip dialog, I call setBtnText("确定", null). Before the CustomDialogUtil rework, that hid the right button, so the one visible button was the left one, and it only called leftBtn without dismissing. The reworked CustomDialogUtil shows a single right button labelled with the left text, calls rightBtn, and always dismisses. Since my rightBtn already closes the dialog and leaves the page, I only need to correct the comment here. A test should check two things: the rate-limit text reaches the user, and tapping the single button leaves the page.